Zooming in the PDF viewer by gesture does not behave like the zoom menu. Stepping through zoom stops never reaches the menu's 25, 50, 75 and 100 % entries, and it steps from a value that is not the zoom actually on screen. Turning pages and going back through history also carry that stale value instead of the current zoom, so the zoom can jump unexpectedly. Gesture zoom, page changes and history should all use the one zoom the document is shown at, and the stops should include the menu's levels above fit width, starting from fit page for a new document.

The stop list in RenderView starts with the fit-page zoom. It adds fit width only when that is more than SCROLL_STEP_SIZE above fit page. It then adds any entry of viewState.pageOffsets from index 1 onward that exceeds fit width plus SCROLL_STEP_SIZE. pageOffsets defaults to an empty array, so in practice the list stops at fit width. The anchor that the stepping moves from is viewState.viewMode. getScrollAnchor, calcView on page change, the history push and the LTR page-mode reset also read or write viewMode, while the render state also holds a separate zoom field. Two fields describe one thing, and the list of stops has no real entries. That is the cause.

I mean to make viewState.zoom the only source of the current zoom in all five places, and to build the extra stops from viewState.zoomLevels, which is the zoom menu's own list. In RenderState I drop pageOffsets and viewMode and give zoomLevels and reflowZooms their menu values. zoomLevels becomes 1 (fit width, view mode 1), then 2500, 5000, 7500 and 10000. Starting the loop at index 1 is then correct, because index 0 is the fit-width mode code and not a zoom, and fit width is already handled separately.

I could fill pageOffsets with the same numbers, but that would keep a misleading name and a second copy of the menu's data. The constructor also has to change. Its first argument was stored as zoom, yet the screen passes a layout code, so it now sets layoutMode, and zoom stays 0, which is fit page. Because the layout codes are the 0x10000 and 0x20000 flags, PageRenderer's layout constants and isVerticalLayout need to test the bit rather than compare for equality. Other places that read viewMode or pageOffsets still need a look so that nothing refers to the removed fields.

The edge cases are the thresholds. Menu levels at or below fit width plus SCROLL_STEP_SIZE are skipped, and fit width is omitted when it is within SCROLL_STEP_SIZE of fit page. On a narrow screen most menu levels probably still qualify. A test should open a sample PDF and check several things. The document should start at fit page. Repeated zoom gestures should reach the menu's levels in order. A page turn should keep the zoom in effect, and going back through history should restore it. Horizontal and vertical layouts should be detected from their codes.